The MSA onboarding and account fragments set their status bar colour through an unclear, oddly named helper, `com.facebook.appevents.codeless.i.l`. That makes the intent hard to read. Each screen should instead call a clearly named project extension that recolours the status bar with a light theme, with the same visible result.

Today `MsaOwnerInfoFragment`, inside `context?.run`, calls `com.facebook.appevents.codeless.i.l(this@MsaOwnerInfoFragment, getColor(R.color.colors_background_default_primary))`. The sibling MSA fragments (intro, card customization, card shipping, statements, manager, addresses, application status, transactions list) make the same call. The helper's name says nothing about its purpose, and its package is unclear for a status-bar utility. I plan to call a receiver-style extension, `changeStatusBarColorWithLightTheme`, imported from `com.brarilia.brarilia.extensions`, on the fragment with the same colour argument. The `context?` guard stays, so nothing runs when the fragment has no context. That is why I keep `getColor` inside the scoped block rather than calling it unguarded.

The other fragments need the same one-line swap plus the import. Some still import `com.facebook.appevents.codeless.i`, and I should check whether that import is still needed after the swap. A test should confirm that the status bar takes `colors_background_default_primary` with light-theme icons when each screen resumes, as it does now.